The settings screen has three privacy lists: the personal information collected, the SDKs, and the third-party libraries. Each row shows the same three columns, but the code behind them is copied between near-identical adapters. The personal-information list also uses a different JSON key, "scene", for its third column. Any fix to the row display has to be made in several places, and the copies can drift apart. All three lists should render through one shared row display, with the personal-information entries still showing their scene text in the third column.

Today AdapterInfoCollectList and AdapterInfoWidgetList are each full BaseAdapter implementations. They inflate item_layout_info_list and fill tv_name, tv_purpose and tv_info. The only difference between them is the key for the third column: the collect list reads "scene" and the widget list reads "info". The collect list gets its data from AppConfig.infoCollectJson, where each entry has name, purpose and scene. I want both adapters to become thin subclasses of AdapterInfoSdkList, which fills its rows from name, purpose and info. For that to work, the collect data has to use "info" as well.

I could instead keep "scene" and pass the third-column key into the shared adapter as a parameter. But that keeps a per-list special case alive only to protect one key name in a config string we own. Renaming the key in infoCollectJson is simpler, and all three JSON lists end up with the same shape. The values stay the same, so the text users see does not change. I also update the class comment in AppConfig so it says the scene now sits under "info".

The risk is that something else still reads "scene" from infoCollectJson. If so, that code would probably get an empty value rather than fail, so the break would be easy to miss. I need to search the project for "scene" and for other readers of infoCollectJson before I rely on the rename. All seven entries must be renamed together, because one missed entry would leave a single row with a blank third column. A test should parse infoCollectJson and check that every entry has name, purpose and info and no scene. It should also check that the collect adapter puts each entry's scene text, such as 实名认证, into tv_info.